On the text-answer screen, answers on every question except the last can be lost. Text and photos entered on earlier questions are not kept when the user moves on. Files uploaded at submit time can be sent under the wrong question. The photo picker limit also goes wrong: it shrinks a little more every time the add button is tapped, and it is only applied the first time the picker opens. Old text answers are sometimes not fully replaced. Each question should keep its own text and photos, get them uploaded under its own id, and allow at most four pictures.

Today the title_right_text handler only builds the pending JSON and the replacement text entry when mun + 1 equals the size of TextAnswer.EachTestList. On any earlier question, what is typed into et_content and picked into fileslist is never stored on the shared entry, so issubmit never sees it. I want the same path to run whenever the question is last, or when et_content is not empty, or when fileslist has anything in it. An empty earlier question still stores nothing, which matches what happens now for that case. In the branch that moves to the next question with startActivity(mun + 1), I also need to put fileslist onto eachTestList.get(mun). If I don't, the pictures for a non-last question are never attached to its entry.

Inside that handler, the loop that drops old answer_type 1 entries runs forward and calls remove(i). After a removal the next element slides into index i and gets skipped, so two type 1 entries in a row leave one behind. Running the loop from the end down to zero fixes this without changing what gets kept.

upLoadPaperAnswerPic2 writes the activity fields test_id and fileslist for question i. Once issubmit has looped over the questions, the screen's own state points at whatever question was uploaded last. Any later action on the current screen would then use the wrong id and files. The comment already admits this. I'll use locals with the same names inside the method, so the upload still sends question i's data and the fields keep describing the question on screen. I could also save and restore the fields around the call, but the callbacks run later, so locals are simpler and can't leak.

The picture limit has three separate faults. First, the add-button click subtracts count from maxPicCountOnceTime and maxCropImgCount each time. Repeated taps push both below what's really free and can make them negative. Setting them to 4 - count gives a value that depends only on the slots in use. Second, picErrorPhoto passes the limit to PicImgHelper only when it first builds it. I'll call setMaxPicCount(maxPicCountOnceTime) before every getPicFromTakeAndPhoto. maxCropImgCount is not re-applied there; that is probably fine, but it still needs a look. Third, in the code that fills the image slots, count++ sits outside the block that actually fills a slot. So count rises even for files that weren't placed and the next free index drifts. Moving the increment inside that block keeps count equal to the number of occupied slots, and that number now feeds 4 - count directly.

In the upload failure path, answerEachTest.setAnswer_type(2) changes the type of an answer object. That object is probably the text entry built in the submit handler. Turned into type 2, it would probably stop being matched by the type 1 cleanup and stay around as a stale text answer. The failure path only needs to keep fileslist on the entry for a retry, so I'll drop that line and keep the rest.

Tests should cover several cases. Text or a photo entered on question one of three must reach issubmit with the right test_id. After submit, test_id and fileslist still match the question on screen. Two adjacent type 1 entries are both removed. Tapping add repeatedly with one picture in place keeps the limit at three. Files that aren't placed don't advance count. A failed picture upload leaves the text entry's type as 1.